The baggage screen, the flight details screen, the fare request and the flight list tell legs and trip types apart using shared constants that really mean other things, such as a page size, a retry count, a default offset and a default limit. A reader cannot tell what a check like "tag equals the page size" means. If someone tunes paging or retries later, it could silently mix up departure and return baggage or one-way and round-trip logic. I want the depart/return leg and the one-way/round-trip trip type to have their own clearly named values. Behaviour should stay exactly as it is today.

Right now the passenger screen calls the baggage loader once for each flight it has, so up to twice. It tags the depart flight with AppConstants.PAGE_SIZE and the return flight with AppConstants.RETRY_COUNT. The same integer comes back as airportType in showBagages and hideBagages, and as flightType in the selection callback, which picks from departBagages or returnBagages. Adapter_Bagage is also built with that tag, so the tag travels a full loop from the loader through the presenter and adapter back into the activity. FlightDetailsHelper.showInterFlightInfo uses the same pair as its leg argument. Separately, the trip type is compared against DEFAULT_OFFSET for a round trip and DEFAULT_LIMIT for one way. That happens in FareLoader, AppHelper's action bar title, Activity_ShowFlight and Activity_FlightDetails, and in the tests that build SearchCriteria.

The cause is borrowing. These constants were picked only because their values happened to be convenient, not because of what they mean. Nothing ties a page size to "departure". If PAGE_SIZE is ever changed so that it equals RETRY_COUNT, every leg check silently takes the first branch. The same risk applies if DEFAULT_OFFSET and DEFAULT_LIMIT ever become equal. The comments around each call have to explain which constant means which leg, which is a sign the names are wrong.

I'll add dedicated constants to AppConstants: LEG_DEPART and LEG_RETURN for legs, TRIP_ONE_WAY and TRIP_ROUND_TRIP for trip types. I'll replace every leg or trip-type use of the borrowed names. I considered an enum, but the tag is an int across the BaggageView interface, the presenter and the adapter. SearchCriteria stores trip type as an int and is serialized into intents. Switching types would ripple much wider for no functional gain. Plain int constants keep all signatures intact. The uses that really mean paging or retries stay on PAGE_SIZE and RETRY_COUNT.

The key edge case is value compatibility. Search params are saved through AccountHelper.saveSearchParams and carried in intents, so a stored trip type must still compare correctly after the rename. The new trip constants should probably keep the same numeric values the borrowed ones had. I still need to check what those are and whether any server field depends on them. The leg tags only live in memory, but the two must stay distinct from each other. Any place that forwards the tag unchanged, such as BaggagePresenter and Adapter_Bagage, needs a look to make sure it doesn't compare against the old names internally.

Beyond this activity, the same rename goes into the BaggageView doc comment and into FlightDetailsHelper and its callers in Activity_FlightDetails. It also goes into FareLoader's inbound_date condition, the AppHelper title, the one-way/round-trip branching in Activity_ShowFlight, and the round-trip gates in linChieuDiClick and linChieuVeClick. The comments that describe these values need updating too. MainScreenTest and BookingTest build SearchCriteria with the trip constants and should switch to the new names. A search for remaining uses of DEFAULT_OFFSET, DEFAULT_LIMIT, PAGE_SIZE and RETRY_COUNT should leave only genuine paging, offset and retry uses.

For tests, I want a small check that LEG_DEPART and LEG_RETURN differ, and that TRIP_ONE_WAY and TRIP_ROUND_TRIP differ. I also want a check that the trip values match what saved search params already hold. The existing booking flows should keep passing unchanged. They should confirm that inbound_date is sent only for round trips, and that the return panel and return baggage row appear only when a return leg exists.